The category screen's pager adapter extends a class named o_2 and overrides methods named v, e and g, whose meaning is unclear. It should use the standard androidx FragmentPagerAdapter with getItem, getCount and getPageTitle. The other pager screens are moving to androidx the same way, and the framework must keep reaching these overrides.

Today CategoryPagerAdapter extends o_2(manager, 1). In v it returns the sub-fragment at keyAt(i) from subFragments, in e it returns subFragments.size(), and in g it returns the resourceName from resourceGroup's list at that position. The code only makes sense if v, e and g stand for item, count and page title, but those names say nothing. Once the pager code moves to FragmentPagerAdapter, an override with an unrecognised name would probably no longer be called, or would no longer compile as an override. NewCategoryFragment, SingerCategoryFragment, CatalogueTabFragment and RadioCategoryFragment need the same switch so every pager follows one API, and I still need to check the files not covered here.

I keep the bodies as they are and only rename. I import FragmentPagerAdapter and override getItem, getCount and getPageTitle. The constructor already takes a FragmentManager and the int 1, so it maps directly onto FragmentPagerAdapter(manager, 1). This means the behaviour flag stays the same, and that flag is probably the resume-only-current mode. I add no wrapper class, because renaming the base class is enough and leaves less indirection. Positions still have to agree between the key order of subFragments and the order of resourceGroup's list. A test should check that the pager shows one page per sub-fragment, in key order, with each tab title matching the resource at the same index.